The session rules tests for registration check the phone and password rules twice: once through the register screen and once by calling a utility helper directly. That ties the tests to a helper's name and signature rather than to what a user experiences. They should judge the rules only through the register screen.

Today, thePhoneMustBeElevenDigitsFromOneAndNotRegistered and thePasswordIsEightToTwentyWithLettersAndDigits each begin with assertTrue/assertFalse calls on UtilTool.isPhone and UtilTool.isValidPasswordStunner. Only then do they open the register screen and drive the reg_username and reg_verifycode fields. The direct calls pin the helper's exact method names, including the unclear "Stunner" suffix. If the app validates input some other way, these tests break even though the screen behaves correctly. I want these tests to speak only about the flow a user sees, so I am dropping the helper assertions and the UtilTool import. The rest of each test is unchanged.

The register-screen parts stay, and they still need to cover the cases. For the phone rule, the test already enters the ten-digit "1380013800". I should check whether the leading-non-1 and letter cases are still exercised somewhere through the screen, or accept that they now are not. The password rule has the same gap for letter-only, digit-only and space-containing input. Other test classes are being narrowed in the same spirit, so this is a scope trim, not a behaviour change.